Scanning a QR code whose text contains the words "type", "id" and "plat" but is not valid JSON crashes the device order screen, because the scan result is parsed without any handling of bad input. Such scans should be ignored quietly, with a log entry, so a stray or damaged code cannot bring the app down.

Right now `onActivityResult` takes the `qr_code` extra and checks that it contains "type", "id" and "plat". Then it hands the string straight to `gson.fromJson` to build a `ScanResult`. That substring check only weeds out plain text. A string like "type id plat" or truncated JSON passes it, and Gson throws on the bad input. Nothing catches the exception, so it escapes the fragment. The existing comment even admits this.

I'll wrap just the `fromJson` call in a try/catch for `JsonParseException`, log the message through `Logger.info` with the fragment's `tag`, and return early. Gson's syntax errors extend that type, and it wraps `MalformedJsonException` in one of them, so one catch covers them. I'd rather not tighten the substring test, because no pre-check can really prove the text is valid JSON. Catching broadly at `Exception` would hide unrelated bugs.

Dropping the scan without user feedback matches how non-matching scans are already treated. I also update the comment to say malformed input is now dropped.

One gap stays: input such as "null" can parse to a null `scanResult`, which could still fail later and probably needs a look. A test should feed malformed text containing all three words and check there is no crash and no action. It should also check that a valid sampleplatform, type 4 payload still gets through.